AWRecipientEditTextView still imports CopyPasteManager from app.clipboard and injects a security.ApplicationWrapper under the misleading name clipComponent. The view should use the shared com.lanrilor.clipboard CopyPasteManager and the common AWApplicationWrapper, so it matches the rest of the codebase and keeps compiling as those dependencies move.

Right now the view takes an injected security.ApplicationWrapper, which it calls clipComponent, and in its constructor runs injectDependencies before reading clipComponent.getCopyPasteManager() into the final clipHelper field. The field name suggests a clipboard component, but it holds the application wrapper. The types come from older packages: app.clipboard for CopyPasteManager and security for the wrapper. I want CopyPasteManager from com.lanrilor.clipboard and the wrapper typed as com.jalvidor.common.app.AWApplicationWrapper, with the field renamed applicationWrapper so it matches what it holds. PasteAware and the di4 imports stay as they are.

The inject-before-read order has to stay. Field injection only fills applicationWrapper inside AppComponent.inject, so I am rewording the comment to use the new name rather than changing the logic. Several things still need checking. AWApplicationWrapper must expose getCopyPasteManager returning the new CopyPasteManager type. The AppComponent inject method for this view must be able to provide AWApplicationWrapper. Any code that reads the public clipComponent field must move to the new name. A test should build the view through the injection graph and confirm clipHelper is non-null and is the manager the wrapper provides.